The consult list and the consult record use names that say the wrong thing. The flag that marks a consult for removal is called "favorite", and the flag for an unread consult is called "expanded". The load and store steps are also named vaguely. Code that reads and writes the question cache already uses names for new, deleted and image path, so the two sides no longer agree and the project does not build cleanly. The names should describe what each flag and step does, and nothing should change in behaviour.

Today ConsultationList.fetchConsults requests the consult list and turns each entry into a DoctorDetail. It stores the state in timestamp, sets level 2 and sets the "expanded" flag to false. syncConsults then reconciles the result with the rows stored for the doctor. A stored row whose isFavorite is true is sent off through a ConsultRemoveTask. A stored row that was not fetched is deleted. A fetched item not yet stored is inserted with isExpanded as its flag. The accessors are misnamed. "Favorite" really means "marked for deletion" and "expanded" really means "new". MyQuestionDao already calls setNew, setDeleted and setImagePath, so DoctorDetail and this class have to follow.

I'm renaming the accessors only, to setNew/isNew, setDeleted/isDeleted and setImagePath/getImagePath. The private fields stay as they are, which keeps the change small and avoids touching storage. I'm also renaming the two steps to loadFromNetwork and saveToCache, since that is what they do. The logic stays identical. A failed request leaves fetchedConsults alone, and an empty reply clears it. Matching still uses title plus level. Any other callers of the old method names probably need updating too. A test should pin three things: fetched items are saved with the new flag false, a stored item marked deleted triggers removal, and unfetched rows are dropped.